In the TV player's test class, three server tests each create their own connection to the player server. Each one wraps its body in try/finally only so that it can hang up at the end. The boilerplate buries what the tests actually check. It also means any new server test has to remember the same cleanup, or it leaves a connection open for the tests that run after it. I want the connection opened once per test and always closed after it, without each test handling that itself. The tests should keep checking exactly what they check now.

Right now deletingInShuffleStartsAFreshHistory, deletingBeforeThePlayingSongKeepsThePositionInside and serverListsPlaysAndSetsTheMode all start the same way. Each builds the TV with tv(), creates a new PlayerServerTest, and runs its body inside try. The finally block only calls client.hangUp(). The assertions differ from test to test, indented one extra level, and the repeated try/finally is the only thing they have in common.

The real need is a guarantee that every test closes its connection. If someone adds a fourth server test and forgets the finally, a failed assertion leaves the socket open. That could probably disturb later tests that talk to the same server. A JUnit 4 @After method is the usual place for this. The class already uses org.junit.Test, so importing org.junit.After fits. I'll make client a final field initialised to new PlayerServerTest(). JUnit creates a fresh instance of the test class for each test method, so every test still gets its own client, just as the local variable gave it. An @After method called hangUp will call client.hangUp() and declare throws Exception, to match what the finally blocks could throw.

One alternative the code suggests is to keep the local variables and move to try-with-resources. That only works if PlayerServerTest implements AutoCloseable, which I'd need to check, and it would still cost a wrapper in every test. Another is to create the client lazily inside tv(). But tv() is also used by tests that don't need a server connection, and that would tie the connection to building the TV. A field plus @After is the smallest change that removes the duplication.

The edge case I need to think about is timing. The field is now created when the test instance is built, which is before the test method runs, so also before tv() sets up songs and the TV. In the old code the client was created after tv(). If the PlayerServerTest constructor connects to the server right away, the connection attempt now happens before the server exists, and that could fail. I need to check what the constructor does. If it only connects on the first send, the move makes no difference. If it connects eagerly, I'd have to create the client lazily instead. Related to this, the tests in this class that never use the client will now also create one and have hangUp called on it. So hangUp has to be harmless when nothing was ever sent, and I need to look at that as well. HostTest may have its own @After methods. JUnit runs a subclass's @After methods before the superclass's, so the connection closes before any base-class teardown, and that order seems right.

Beyond this one class nothing else needs to change. The bodies of the three tests stay the same, only without the try/finally and one indentation level shallower. Every assertion, every send code and every comment stays as it is.

For verification, the three tests should still pass with the same behaviour they check now. Those are the fresh shuffle history after a delete, the position staying on "C" after deleting earlier entries, and the listing and mode round-trip. Running the whole class together, in any order, should show that no connection leaks between tests. Making one server test fail on purpose should show that hangUp still runs afterwards.